The composable restart invoker in app.ui.compose multiplexes two unrelated composables behind one Function2: the SwitchContent.render restart path and the image restart path. Keeping the switch path here means a wide constructor, many loosely typed payload slots and casts that throw ClassCastException if a slot is filled wrong. The switch path no longer needs to go through this shared invoker. The invoker should serve only the remaining image composable, with its class comment matching, so the class is easier to reason about and less fragile.

Right now ComposableLambdaInvoker switches on `kind`. Kind 0 is built by a long constructor taking a float, a Function1, a Modifier, a boolean, a Function0, a ColorScheme, a MutableInteractionSource, an int, two ComposableLambdas, a ClosedFloatingPointRange and two mask ints. It stashes them in `value`, `payload1` to `payload7`, `modifier`, `flag`, `flags`, `flags2` and `flags3`. On invoke it casts each slot back, sets bit 1 only on `flags2` before passing both masks through `RecomposeScopeImplKt.updateChangedFlags`, and calls `SwitchContent.render`. Every other kind falls to `default`, which reads `payload1` and `payload2` as Strings for the image path.

The problem is the coupling. Two composables share one class and one set of untyped slots. The meaning of each slot depends on which constructor ran, and a comment in `invoke` itself warns that the casts must match. The naming is also muddled: `payload7` is stored from a parameter called `composeModifiers` but read back as `shapeInfo` of type ClosedFloatingPointRange. Since the switch path is not meant to route through here, I'm dropping kind 0 entirely rather than trying to tidy its slots.

I'm keeping the rest of the structure as it is. The `switch (this.kind)` statement stays, with only its `default` branch, even though collapsing it is tempting. The other constructor still assigns `kind`, and the default branch's behaviour should not move at all in this step. I'm also leaving the fields alone. Some of them, such as `value`, `flag` and the later payload slots, may now be written only by the removed constructor. Whether they are still used needs a look against the remaining constructor before deleting any. Once kind 0 is gone, the imports it alone needed become dead: MutableInteractionSource, ComposableLambda, Function0, Function1 and ClosedFloatingPointRange. Composer, RecomposeScopeImplKt, Unit and Function2 are still used by what remains. I'm rewording the class comment so it describes a single composable restart and a single constructor.

The main risk is a caller that still builds the invoker with the kind-0 constructor. That would stop compiling, which is at least loud. I expect there are none, because no other file is changing alongside this, but I'll search the project to confirm. The other concern is `ColorScheme` and `SwitchContent`. They resolve within the same package, so dropping the references needs no import edits, but whatever now restarts `SwitchContent.render` should be checked to confirm it still gets its changed masks with the same bit handling.

A test should pin down that the image restart path still works. Invoking the remaining kind with a Composer and an Integer should reach the image call with the same String payloads and return Unit.INSTANCE. A compile-level check that nothing references the removed constructor, plus an existing switch UI test still passing, would cover the other side.